Starting and stopping the photo preview thread is not coordinated with the frame hand-off and detection code. A restart can overlap a frame delivery or a running detection, so a frame may reach a thread being replaced. Start and stop should be mutually exclusive with those paths.

Today startThread calls stopThead, then builds a new PreviewThread, sets mIsStartPreview and starts it. stopThead clears the flag and interrupts the old thread so that wait() throws and the loop ends. Both take the instance monitor, BasePhotoCameraMode.this. The frame hand-off and the detection hold the class monitor instead, so the two sides never exclude each other. A frame can be handed to mPreviewTherad while it is swapped out, or detection can run on a thread that has just been interrupted. The fix is to use the class monitor in both methods rather than adding a second lock, so one lock guards the thread reference and the hand-off. The hand-off paths probably also wait and notify on that class object, which supports the choice.

The cost is that the lock is shared by every instance. That is probably fine if only one photo mode is active at a time, but it needs a check. I also need to confirm that stopThead never blocks on the old thread while holding the lock, because the thread may need the same monitor to leave. A test should restart repeatedly during frame delivery and check that exactly one PreviewThread stays alive and that frames only go to the current one.